The comment-image upload task refers to RxJava and Retrofit types through short, unclear names: g.a.j_2, g.a.k_2, n.Response, and a method called a. Nobody can tell what it implements or which contract it fulfils. It should use the real library types and method names, so it reads and builds like the rest of the project.

Today PublishImageUploadTask implements k_2<Integer> and overrides a(j_2<Integer> emitter). It also imports n.Response. From the body I can tell the role: it emits Integers while uploading, one at a time and in list order, every image not yet marked as uploaded, and each execute() blocks. That makes it a FlowableOnSubscribe<Integer>, whose single method is subscribe(FlowableEmitter<Integer>). So I'm switching the interface, the parameter type and the method name to io.reactivex.FlowableOnSubscribe and FlowableEmitter. The response type becomes retrofit2.Response. The method keeps its throws Exception, which matches the real signature.

The observers that consume these streams are being moved to org.reactivestreams Subscriber/Subscription and retrofit2 Call/Response at the same time, so the naming stays consistent. The upload body itself shouldn't change. If I rename only the override and leave the interface alone, it won't compile. Whatever creates the Flowable from this task probably also needs to be checked to confirm it matches the renamed types. A test should confirm the task still emits progress and completes through the emitter.